SelectJdbcUtils goes wrong in two ways. It cannot find the tables of a MySQL database whose URL has properties after the name, such as "?useSSL=false", or of a SQL Server URL where databaseName is not the last property. It also returns null when no connection is available. Table listing should work with these URLs, and a failed connection should surface as an error.

Right now getTablesName takes the MySQL schema name as everything after the last '/'. That means "test?useSSL=false" gets passed to the dialect query and matches no tables. For SQL Server it takes everything after the last '=', which only works when databaseName is the final property. I'll strip any '?...' part first and then keep what follows the last '/'. For SQL Server I'll pull out the value of databaseName case-insensitively, stopping at the next ';'. One edge case: if there is no databaseName at all, the regex doesn't match and the whole URL passes through, so that case still needs a look. I'm using a regex because looking for a specific index character breaks as soon as properties are reordered.

getConnection currently logs the SQLException and returns null, so callers fail later with a confusing NullPointerException. Wrapping the exception in DBException and throwing it fixes that, and it matches how changeDataSource now throws. A test should check that a MySQL URL with "?useSSL=false" lists the same tables as the plain URL.